The sprite base class has a helper, getImage3, that loads an image from below "pics/" and returns null on failure. Its name says nothing about what it does. It is also confusing next to other image-loading paths. Every sprite that loads artwork calls it, including the disco, weather, heart, arrow, kiss, snowball, balloon and paparazzi effects. Rename it to something that says it loads from the pics folder, and update every caller so the project still builds. No sprite's behaviour should change.

In AbstractSprite, getImage3 prefixes the given file name with "pics/", asks the server for that image, and catches the IOException. Its doc comment says it returns null on failure. The "3" suffix tells a reader nothing. In this disco sprite it is called in several places: the daemon loader thread that preloads danceFrames, the four disco-light images in setup, the lazily loaded waveImage, and the random dance frame chosen in the loader. I want the name to state its contract, so getPicsImage it is. It names the folder the method reads from.

I'm renaming rather than adding a new method and deprecating the old one. As far as I can tell, every caller is a sprite subclass in the project. A second name would only leave two ways to do the same thing. Because the old name goes away, every call site has to move at once. That covers this file plus HeartShowerSprite, ArrowSprite, BigKissSprite, WeatherSun, WeatherRain, WeatherWind, SnowballSprite, MontgolfierSprite and PaparazziSprite. PaparazziSprite extends TextPanelSprite rather than AbstractSprite, so I still need to check how it reaches the method. There are probably other subclasses too, and a project-wide search should find them.

Nothing else changes. The null-on-failure behaviour stays as it was. Callers that immediately call copy() or getImage() on the result, like the disco-light fields here, are exactly as fragile as before. The .copy() calls stay where they were. A test only needs to confirm that the whole build compiles. If there is a loader test, it should check that getPicsImage still resolves paths under "pics/" and returns null for a missing file.